The shared base activity and the UI helper used across the app have unclear names, SKPTrismusJapaneseEnvenomateActivity and SKPAnalemmaRacemizeIhelper. Nobody reading a screen such as the phone-change screen can tell from those names what the parent class is or where the loading dialog and toast come from. Please give them plain names, BaseActivity and UIHelper, and make every screen use those names. Nothing the user sees may change. The loading dialog, the toasts and the SMS countdown must behave exactly as they do now. The goal is code that new contributors can follow.

Today the phone-change screen extends SKPTrismusJapaneseEnvenomateActivity. Inside its OkGo StringCallback it calls the static SKPAnalemmaRacemizeIhelper methods. showLoadingDialog runs in onStart, and stopLoadingDialog runs in both onSuccess and onError. ToastMessage shows the server message in one branch of the success handler, and the other branch uses Toast.makeText directly. The bank-card screen, the invite-record screen and the membership screen follow the same pattern. The only problem is that the names hide what these classes are for. Nothing is broken at runtime.

I could keep the old classes and add thin aliases: a BaseActivity that extends the old base, and a UIHelper that forwards to the old helper. That would leave two names for each concept and would invite new code to mix them. Renaming the classes themselves and updating every import, extends clause and static call is cleaner. It is also purely mechanical, so the project's compiler catches any reference I miss. I keep the method names, including the odd capitalised ToastMessage. Renaming methods would widen the change beyond the class names and touch more call sites for no behavioural gain.

Behaviour has to stay identical, and I want to leave every quirk where it is. On this screen, onError only closes the dialog. The countdown keeps running and no message is shown. The success path still splits between Toast.makeText and the helper toast. On the bank-card screen, the server message is shown whatever the result, and finish() runs only when isSuccess() is true. Every activity that extends the old base and every caller of the old helper across the project has to be updated, not just the files I'm looking at. I also still need to check whether anything refers to the old names as strings, for example ProGuard keep rules, reflection or documentation comments. Those references would not fail at compile time.

For verification, a clean build is the main check, followed by a project-wide search that finds no remaining use of either old name. A quick manual pass on this screen should confirm three things. The loading dialog appears when the code request starts and closes on both success and network error. The correct message is toasted on success. The 60-second resend countdown behaves as before.